Opening "/video/view/activity/VideoEditSelectMediaActivity" through the router no longer works. The route table for the video group still points at the old fully qualified name of VideoEditSelectMediaActivity under the media.select.activity package, but the activity has moved to the media.activity package. The route must resolve to the class's current location so that navigation to media selection for video editing works again.

The video group's route registration maps each path to a class name string with RouteTables.put. The entry for "/video/view/activity/VideoEditSelectMediaActivity" names com.bytedance.ad.videotool.video.view.media.select.activity.VideoEditSelectMediaActivity. The activity has been relocated to com.bytedance.ad.videotool.video.view.media.activity, so at navigation time the router would look up a class that no longer exists under that name. The fix is to change that one string to the new package. The path key stays the same, so callers that navigate by path need no changes.

The sibling entries VideoEditInsertSelectMediaActivity and VideoSelectActivity still list media.select.activity. I leave them as they are unless their classes have moved too, and that is worth checking. The same goes for any AndroidManifest declaration and for direct imports of VideoEditSelectMediaActivity, which probably need to follow the move, and those should be looked at. The class name is a plain string, so the compiler will not catch a mismatch. A test should resolve the route path and confirm that the registered class name loads with Class.forName. Ideally it does this for every entry in the group, so that stale package names are caught early.